On the contact info screen, network calls that fail by throwing (rather than returning a server error body) fail silently. The user gets no feedback, and the screen stays as it is. A failed server response while loading the contact also leaves the user on a screen with nothing useful. Every failure should tell the user something, and a failed contact load should take them back out of the screen.

Right now ContactInfoActivity has several callbacks whose throwable-based onError handlers are empty. One carries a comment saying thrown failures are ignored and only server error bodies are shown. The two profile-image callbacks, one returning CompanyProfileImageResponse and one returning ResponseBody, also swallow their Throwable. So a timeout or lost connection does nothing visible. Separately, the ResponseBody onError that goes through SqlCloudNetworkHelper.handleSqlCloudError shows a toast but leaves the user in place. That one is probably the contact load, where staying makes little sense.

I'll show a toast with the existing R.string.FTPError resource in each empty Throwable handler and update the stale comment to match. I'm reusing that string because it is already in use as a generic network message, so no new resource is needed. In the server-error handler I'll call onBackPressed() after the toast so the screen closes. A test should check that a toast appears in each throw path, and that the server-error path on load finishes the activity.